The slider composable and its sibling screens refer to the composer and the modifier companion through cryptic type names like `G.p_2` and `S.i_2`. That makes the Compose plumbing hard to read and review. These references should use descriptive names so the code explains itself.

Today the slider function casts its `composer` to `G.p_2` and starts its group with `a0(446041448)`. When the default-modifier bit is set, it assigns `S.i_2.b` as the modifier. The same two opaque types appear in the bars composable, the media permission screen, the dialog content and the lazy item content. Alongside them sit `O.c_2` for the skippable-update lambda and `J4.i_2` as a lambda base class. None of these names say what they are, so every reader has to work out from context that one is the composer and the other the empty modifier companion.

I am renaming the types themselves to `G.ComposerWrapper` and `S.ModifierCompanion` rather than adding comments or local aliases, so every use site reads the same way. The rename only touches type names in declarations, casts, superclasses and static field qualifiers. Method calls like `a0`, `G()` and `U()` and the field `.b` keep their behaviour, so the group keys and the dirty-bit logic are unchanged. Everything that references the old names has to move in the same step, or the build breaks. A compile of the whole module is the real test. Beyond that, slider behaviour with and without a default modifier should stay the same.